The score mall screen does not line up with the app's current APIs. The goods grid is built without a context, and the mall list is queried with an app id that no longer fits how ids are derived. Tapping an item while logged out uses an outdated login entry point. The screen should build, load the right catalogue and send users to login.

In UnifyScoreMallActivity the grid is created with new GridLayoutManager(2), which leaves out the Context argument that constructor needs. I pass the activity itself with a span count of 2. The mall query boxes getApp().appId into a Long. The donate screen is being moved to derive its id as channelId / 1000, cast to long. I use the same expression here so both screens send the same id to PayManager, which matters if "MALL" and "DONATE" are meant to resolve against one catalogue. The integer division drops the remainder, so any channelId below 1000 gives 0. Someone should check that every real channel id carries the app id in its thousands.

On a logged-out tap the code calls LoginManager.getInstance().login(...). Other screens now use the static LoginManager.openLoginActivity(...), so I switch to that for consistency. Nothing else in the screen's flow needs to change. A test should check the appId sent to queryScoreMallList for a known channelId, and that the logged-out branch opens the login activity.